The add-goods screen talks to the merchant backend over plain http for every request it makes: loading the first-level goods types, loading second-level categories for a chosen parent, loading brands for a category, and submitting the new product. The rest of the app is moving every backend call onto https, and this screen should follow. After the change, these four requests should reach the same endpoints, with the same parameters and response handling, over https. Otherwise this screen behaves differently from the rest of the app and may fail where cleartext traffic is not allowed.

In this activity, each backend call builds a RequestParams object, creates a new HttpUtils and calls send with HttpMethod.POST and a hard-coded absolute URL. There are four of them: type_select for the top-level goods types, type_second for the subcategories of a parentId, brand_select for the brands under a secondId, and goods_add for the final submission, which carries the assembled content and the "flash" JSON. All four URLs currently start with the http scheme. Nothing else about these requests needs to change: the body parameters, such as userid from PublicStaticData.SHARED_PREFERENCES and cat_id, stay the same, and so do the callbacks and what they print and parse.

The need is consistency across the app. The same switch is being made in the order list fragments, the withdraw screen, the password screens, the service-item editing screen and others. If this screen were left on http, it would be the one place still making cleartext calls. On newer Android targets, where cleartext traffic can be refused, that could probably break adding goods on its own.

The code suggests a cleaner route: every file repeats the host and path prefix, so one shared base-URL constant would make this a single edit. That would mean touching every call site in every file anyway, and the files use several different host literals, so a single constant would not even cover them. For now I will keep to the smallest change that fits what the other files do: change the scheme in each literal and leave host and path exactly as they are. Pulling the base URL out can be a separate cleanup.

On edge cases: the server has to actually serve these paths over https with a certificate the device trusts, and I should check whether HttpUtils follows redirects or handles TLS differently. That still needs a look rather than an assumption. I also want to search this file and the wider project for any http literal left behind, including URLs built by string concatenation. A useful check is to go through the full add-goods flow, from type to subcategory to brand to submit, and confirm that each request goes out over https and that its onSuccess parsing still gets the same JSON as before.